The launcher's main pad activity and its sibling screens pass bare integers to Android APIs: 8 for view visibility and 0 as the mode for the "pref" SharedPreferences file. A reader has to know, or trust a comment, what those numbers mean. The calls should use the platform's named constants so intent is obvious, with no change in behavior.

Right now Activity_Launcher_MainPad hides the statusbar RelativeLayout by calling setVisibility(8). It does this once unconditionally and again inside the SDK_INT < 19 branch, and a comment exists only to explain that 8 means View.GONE. savePreference and getPreference both open getSharedPreferences("pref", 0), where 0 is the private mode. The behavior is fine; the problem is readability. I'll swap in View.GONE and MODE_PRIVATE, which are the same values, so nothing at runtime changes. I'll trim the comment, since the constant now says what it used to explain. The redundant SDK check stays as it is, because removing it would be a behavior-adjacent cleanup outside this scope.

The same pattern appears elsewhere, so I'm applying it consistently. CallReceiver needs Context.MODE_PRIVATE because it isn't a Context itself. HomeActivity needs a WindowManager import for FLAG_LAYOUT_NO_LIMITS and ServerClient.POST. Callscreen_2 needs Log.ASSERT. Because every constant equals the old literal, a test only needs to confirm that the status bar is still GONE and that values saved under "pref" still read back, with "0" as the default for a missing key.